In SplashActivity's GETAGREEMENT handler, the Bundle that carries the agreement's title and content to WebActivity is named `options`. That name reads like activity launch options, not payload extras. It should get a name that says it is plain data. Behavior must not change.

When the GETAGREEMENT response parses into an AboutBean with code 200, the handler builds a Bundle. It puts the first data entry's title and content into it under the keys "title" and "content", then passes it to ActivityUtils.jumpToActivity along with WebActivity.class. The local is called `options`. In Android, "options" usually means the launch-options Bundle given to startActivity, so a reader could think these values change how the activity starts rather than being extras that WebActivity reads. I'm renaming it to `bundle`, which matches what is stored in it.

This is a pure rename inside one case block. The keys, the values and the call stay the same, and nothing outside the block uses the variable, so nothing else needs to change. The existing behavior stays: only data.get(0) is shown, and an empty list would still throw. No new test is needed, apart from checking that WebActivity still gets the title and content extras.